The board's column letters "АБВГДЕЖЗИК" are written out twice in this file: once in cellName and once in the SeaGrid header. If the two copies drift apart, cell labels stop matching the grid headings. Both places should draw the letters from one shared definition.

cellName picks a column letter by indexing a string literal with cell % 10 and appends the row cell / 10 + 1. SeaGrid iterates over an identical literal to draw the column headings. The two copies are the only thing tying a cell's name to its heading, and nothing enforces that they match. Other files are already moving magic values such as step counts, prices and ids into named constants, so I'm giving the letters a single name, LETTERS, and using it in both spots. Where LETTERS is declared still needs checking. Indexing and forEach behave the same on it as on the literal.

Behaviour stays the same. 23 still gives "Г3", and a negative cell still gives a negative index and throws, as the comment says. The sequence must keep exactly ten characters, in the same order, to cover cell % 10. A test should pin cellName(0) to "А1", cellName(23) to "Г3" and cellName(99) to "К10", and check that the headings use the same ten letters.